When the item group dialog is confirmed, the listener does not receive the items the user picked: it gets the dialog's own list, while the picks went into a list on the user's selection. The listener should receive exactly the items actually picked.

Right now, if the `userSelection` has no item list, the click handler creates a new `ArrayList`, sets it on the selection, and adds picks there. But `completeSelection` always hands `selectedItems` to the listener. So picks land in one list and the listener is given another that never saw them. The same mismatch happens whenever the selection already has its own list. I want the list that receives the picks and the list passed on completion to be the same one.

My plan is not to attach a new list to the selection. When `getItems()` is null, the picks go into `selectedItems`. On completion, the listener gets the selection's list if it exists, and `selectedItems` otherwise. Because both decisions rest on the same null check, they stay aligned. The no-need clearing logic then acts on whichever list is active.

One side effect is that a selection without a list no longer gains one. Any caller that read `userSelection.getItems()` after the dialog closed probably needs a look.

Tests should cover both cases: a selection with a null list, and one with an existing list. In each, the listener should get the picked items. Picking a no-need item should clear that same list.